The adapter class that writes protobuf fields, builds the RPC client, builds a model loader and makes donate products does not build against the libraries the project uses. It imports types from placeholder packages, calls unnamed short methods on CodedOutputStream, and takes a Schema argument that the output API does not accept. It also reads product fields by names the item type no longer has. I want it to build against the real billing, gRPC, protobuf, font and image-loading types, and to keep its current behaviour: same wire tags, zigzag encoding, first-match lookup and failure handling.

Today the class casts `target` to CodedOutputStream and calls methods named q0, s0, B0, D0, u0, A0 and w0. writeGroup passes the message to a Schema together with an internal field `e` of the stream. The imports point at packages such as app.offer, app.provider, app.rpc, dispatch and transport. The class implements ModelLoaderFactory without a type argument, and createSkuDetails reads freeTrialPeriod, description, highlighted and selected from each item. None of this resolves against the library APIs, so the class fails to compile. That blocks every other class that uses it.

For the stream calls I plan to map each short name to one named CodedOutputStream method and use that mapping everywhere. q0 becomes writeFixed32, s0 writeFixed64, u0 writeInt32, B0 writeUInt32, D0 writeUInt64, A0 writeTag and w0 writeMessage. Because every call site translates the same way, each public write method keeps calling the same underlying method it calls now. The zigzag shifts in writeSInt32 and writeSInt64 stay as they are. So do the raw-bits conversions in writeDouble and writeFloat, which keep NaN payloads.

The Schema type is the awkward part. The public API can already serialize a MessageLite by itself, so writeGroup becomes writeTag(field, 3), then message.writeTo(output), then writeTag(field, 4). writeMessage calls the two-argument writeMessage. I keep the schema parameter, typed as Any?, instead of removing it, so the existing callers of writeGroup and writeMessage still compile. The parameter is simply unused now. This also drops the Schema import. One ordering detail stays: the start tag is written before the null assertion, so a null message throws after the group has been opened, the same as a null schema does now. The comment near that assertion should then talk about the message, not the schema.

The imports need the same work. OfferDetails becomes an alias for the billing ProductDetails, FontInfo comes from FontsContractCompat, and the font-entry names alias the FontResourcesParserCompat entry classes. SelectableItem becomes io.grpc.Status, and SslContexts becomes GrpcSslContexts. That changes two calls: the builder is made with forClient() rather than newBuilder(), and the failure status uses UNAUTHENTICATED, since Status has no FAILURE. The description and cause attached to it stay the same. ImmutableList.of() needs an explicit type argument so inference works. ContextModelLoader moves to image.local. The factory becomes ModelLoaderFactory<Any?>, and build returns ModelLoader<*>. Other factories in the project probably get the same generic treatment, and that needs checking.

In createSkuDetails the id, type, token, price and details parameters become non-null. That matches what DonateProduct is expected to take, but callers that pass null need a look. The item properties become period, localizedPrice, withFreeTry and recommended. I still have to confirm that these exist on the SkuDetails type used here. I also have to confirm that, in the argument order DonateProduct expects, they fill the same slots the old fields did. localizedPrice in the slot where description went is the one I most want to double-check. The lookup itself does not change: the first entry whose id matches is used, and no match gives null.

Tests should cover several things. Write with a CodedOutputStream over a byte array and check the bytes for writeSInt32 with -1 and 1 (giving 1 and 2). Check that a group is framed by wire types 3 and 4 around the message bytes. Check that writeDouble keeps a NaN payload bit for bit. For createSkuDetails, check that it returns null with no match and uses the first of two matches. Check that build returns a ContextModelLoader when the target is a Context. Finally, check that a credentials lookup failure comes back as an UNAUTHENTICATED status with its cause attached.